The title bar setup and several message view holders still wrap every findViewById result in an explicit cast to ImageView, RelativeLayout or TextView. Those casts are now redundant, add noise, and probably trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In BaseTitle.init() I inflate the title bar layout and then fetch eight views: left_img, left_btn, right_img, right_btn, tv_title, tv_title_sec, tv_right and tv_Left. Each one is cast to the declared field type. The same pattern shows up in the inflateContentView methods of TipMessageViewHolder, NotificationMessageViewHolder and TaskMessageViewHolderImpl. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I probably need to confirm the compile SDK before relying on that.

I'll remove the casts and keep everything else as it is. That means the same ids, the same fields, and the default back click listener on leftBtn. Another option would be view binding, but that's a larger refactor than this cleanup needs. One edge case: if an id points to a view of a different type, the failure still happens at runtime either way, at the same spot. This is a compile-only change, so there's no new behaviour to test. The existing screens should still build and render.